ConfigParcelCreator reads its int fields, count and limit, through an opaque generic SafeParcelReader.write call. That call takes magic number arguments, boxes its result and casts it back. It is hard to read and easy to get wrong. The int fields should be read plainly and clearly, consistent with the rest of the parcel reading.

Today the creator fills count and limit by passing an Object array of the parcel and the boxed header to SafeParcelReader.write. It also passes the constants -1269887271 and 1269887275, then casts the result to Integer and unboxes it. Nothing at the call site says this reads an int. If the call ever returned something other than an Integer, or null, the cast or unboxing would throw. The label field already uses a direct reader, createString. The other int fields should read the same way. I'll use SafeParcelReader.readInt(parcel, header), which returns an int directly, so the cast and the boxing go away.

The same pattern appears in other creators, such as RecordCreator, OsVersionCreator and GetOffsetCreator. Parcelable fields in other creators, such as IntentHolderCreator, GetSdkConfigCreator and PendingIntentCreator, go through write too, with other constants. Those should change together so no caller still depends on the magic-number overload. Whether any caller of write remains still needs a look. A test should write a parcel with count and limit set to known values and an unknown field present. It should check that both values come back, that the unknown field is skipped, and that reading stops at the end.